The second boolean of the public `sendIsEnablePush` method is called `isPoorAuthor`, which says nothing about what it does: it marks the user as a Potential push recipient. Users reading the signature or Javadoc should be able to tell what passing true does.

Right now `Omotenashi.sendIsEnablePush` takes `isEnablePush`, `isPoorAuthor` and an optional `EventApiListener`. It throws `IllegalStateException` when `Component.isInitialized()` is false, and otherwise passes all three arguments straight to `PushNotificationApi.sendIsEnablePush`. The Javadoc describes `isPoorAuthor` as making push notifications Potential (a latent receiving user), and that meaning has nothing to do with the word "author". I'm renaming the parameter to `forceSubmit` and updating the `@param` tag and the forwarding call to match. The `@param` description stays the same, and so do the init check and the argument order.

Java parameter names are not part of the binary or source signature, so existing callers keep working and nothing else has to change with this. The matching parameter in `PushNotificationApi` probably uses the old name too, and I should look at it and rename it later for consistency. This is a rename only, so there is no new behaviour for a test to cover. An existing test that the second argument reaches `PushNotificationApi` unchanged is enough.